The static fields in JsonPayload are named in ways that don't match how they are used. The decodeCounter and decodeFlagE/decodeFlagF names don't say what role each plays in decodeText. decodeCounterG and decodeIndex are only touched by the getters and the JSON builder, yet they sound like decoding state. Anyone reading or changing this class has to trace every use to learn what each field means. I want the fields renamed to describe their actual purpose. Nothing about behaviour, output or the public API should change.

Today decodeText reads decodeCounter into a local called base, and each table lookup subtracts base. So this field works as a character offset. decodeFlagF guards the branch that walks maskBytes, and decodeFlagE guards the branch that walks textChars. In effect they choose between byte-based input and char-based input. decodeCounterG and decodeIndex never appear in decodeText. getId, getPayload and the JSON-building method update them with modular arithmetic (adding 61, 119 or 93 and then taking % 128), and the % 2 result picks a branch, even throwing null in getPayload. They are control-flow state, not decoding state. That's why I'm renaming them to charOffset, useByteInput, useCharInput, flowCounter and flowIndex.

I'm only renaming, not restructuring. The arithmetic and branching are odd and their purpose is unclear. Changing them could alter what getId or getPayload return or when they throw, and that goes beyond a naming cleanup. The initial values stay the same: 47, true, true, 0 and 1. The order of the two flag checks stays too: the byte path is tested first, then the char path. So decodeText takes the same branch as before. One thing to watch is the cross-writing: getId reads flowCounter and writes flowIndex, while the other two read flowIndex and write flowCounter. Each rename has to keep that pairing exact, or the state sequence changes without any visible error.

All the fields are private static, so no other file should depend on them. A project-wide search is still worth doing in case reflection or a serializer touches them by name. A test should fix the observable behaviour: the strings decodeText returns for the key lookups used when building the JSON, what getId returns, and whether getPayload throws across a series of calls from fresh state. The same results before and after the rename confirm it is purely cosmetic.